The session editor panel has fallen out of step with the session and channel song-list classes it uses. Renaming a session, or showing its name in the header label, should go through the session's localized-name accessor. Saving a renamed session back to the channel song list should replace the entry found by its position in the list. Until the panel matches those classes it probably does not build. The rename dialog and the session label should then show the session's localized name, and a rename should overwrite the matching song entry before saving.

Today the panel reads the session's display name through getLocalName() in two places: as the default text of the rename dialog and in sessionLabel inside setSlot, where it is joined with getTime(). After a rename it writes the session back with f.updateSong(element, id), passing the numeric session id. The session and song-list classes now expect a localized-name accessor, getLocalizedName(), and a positional replace, replaceSong(element, index). So I am switching both name reads to getLocalizedName() and writing the session back through replaceSong. I leave nameField alone: it still reads slot.getLocalName() from the slot, not from the session.

For the index I reuse the lookup that setSlot already does for the list selection, channels.getFile().indexOfSong(id + ""). This keeps the string-keyed lookup in one style, and I don't need a new id-based helper. One edge case is different from setSlot. There, the selection only happens when getId() > -1, but the rename path has no such guard. If indexOfSong finds nothing, what replaceSong does with that index still needs a look. The null check for a cancelled dialog stays as it is, and so do f.save() and the setSlot(slot) redraw.

Separately, I rename the local container that holds useSoundCheck and soundPanel from panel to panel_2. Its bounds, BorderLayout and children stay exactly the same. This only makes the name sit next to panel_1, and the reason for that naming is not important beyond being consistent. A test should check three things. Renaming a session should replace the song at the session's index and then save. The rename dialog should be pre-filled with the localized name. After setSlot, sessionLabel should read the localized name followed by the time.